The card binding class does not build against the AndroidX data binding library. It imports a data binding package that does not exist there. It calls a mapBindings signature that library does not offer. It overrides method names and signatures the base class does not declare, and it leaves one required abstract method unimplemented. I want it to compile and behave as before: a full rebind right after construction, and the two text views filled from firstValue and secondValue.

Today the constructor calls ViewDataBinding.mapBindings(view, 4, null, idToIndex) and only then calls super(null, view, ...). Java does not allow statements before the super call, so this form cannot compile. The AndroidX mapBindings also takes a DataBindingComponent as its first argument. Storing the result in a local first is ruled out, so I will chain through a private constructor. The public one calls this(view, mapBindings(null, view, 4, null, idToIndex)), and the private one receives the Object[] and passes views[3] and views[0] to super.

The remaining mismatches are with the AndroidX ViewDataBinding contract. There, onFieldChange takes (int, Object, int). The method that resets the dirty flags to a full rebind is invalidateAll, and it then calls requestRebind to schedule the work, where the current code calls scheduleRebind. setVariable is abstract, so this class must implement it. The dialog assigns firstValue and secondValue directly as fields, so no BR id maps to this class and setVariable returns false for every id. The constructor still sets dirtyFlags to -1 first, and invalidateAll then overwrites it with 4, so I will update that comment to name invalidateAll.

The other binding classes, such as TitleBinding, ButtonRowBinding and ThreeButtonBinding, need the same package, signature and setVariable fixes. Bindings not yet in the build probably have to stay out of the mapper's imports for now. A test should pin down three things: dirtyFlags is 4 right after construction, executing the bindings fills both text views according to masks 6 and 5, and setVariable returns false for any id.